Members of a members-only circle can open the voting screen from the chat tab's voting button. There they see newcomers' posts waiting for a decision, but the answer rows give them no way to grant, accept or deny a post. Each vote-type answer that is still being voted on should offer these three choices to a viewer who did not write it and has not yet voted. Once the viewer votes, the post should drop out of the pending list and show up on the "processed" screen among the posts they voted on.

Today AnswerViewBinder binds the author, the text, the comment count, the vote state through bindVoteState, the accept button and the collect state. A vote-type answer in the voting list looks the same as any other answer. Nothing in the row asks the viewer to grant, accept or deny, so the flow from the voting screen stops at reading the post.

I want a vote panel inside the ViewHolder, built from the stub_vote_panel layout. Most rows never need it, so I will inflate it lazily through DataBindingUtil into the item view the first time a row needs it, and keep it in a nullable votePanel field. Putting the panel in every circle post layout would cost each ordinary row the extra views. Lazy inflation keeps those rows as they are, and the test can reach the panel through the holder.

A row is asking for a vote when five things hold. The answer type is ANSWER_TYPE_VOTE. The voteStatus is VS_VOTING. The acceptStatus is NOT_ACCEPTED. The author is not the current user, checked with UserManager.isCurrentUser. And the binder's listener reports isVotable(). That last check lets screens other than the voting list keep the panel off. I still need to make sure isVotable exists on the listener type and has a sensible default for the other hosts of this binder.

RecyclerView reuses holders, so recycling is the edge case to watch. If a row is not asking and no panel has ever been inflated, I return early. If a panel already exists, I must still set it to GONE, or a recycled holder could show a stale panel on an ordinary answer. I also rebind the three click listeners on every bind, so they point at the current answer and not one from an earlier bind. The panel's button containers are named bottomContainer, headerContainer and avatarContainer, which is unclear for buttons. I will add comments mapping them to btn_grant, btn_accept and btn_deny.

The click handling lives in new listeners in app.adapters: GrantClickListener, AcceptAnswerClickListener and AnswerDenyListener. Each takes the answer, the binder and the holder, like the existing listeners. The voting screen must drop the row once a vote succeeds. It also needs a processed view that lists the posts the viewer voted on. The fake API server's store has to record votes per user. The onBind path calls bindVotePanel right after bindVoteState.

The test should log in as a member and set up a members-only circle with posts from two other users. It opens the voting screen from the chat tab and clicks grant on one post. It then checks four things: that row disappears, the store records the vote as the member's id mapped to 1, the other post remains, and no failure toast appears. Finally it opens the processed button's screen and checks that only the voted post is listed there.